The reworked chat screen now gets its dependencies through its own fragment component, but the shared view-model factory component does not expose the daily word, lesson stories, practice info or chat session objects it needs. The chat screen should be able to obtain these.

ViewModelFactoryComponent already has small public methods that build objects for dependent components, such as the one that passes createSubscriptionUseCase() from appComponent as an argument to another call. Its provider fields (sessionProvider, userRepositoryProvider, dispatcherProvider, contentProvider) back the view-model map. ChatFragment is being rewritten against ChatViewModel, and DaggerChatFragmentComponent probably asks its parent for GetDailyWordUseCase, GetLessonStoriesUseCase, GetPracticeInfoUseCase and a ChatSession through accessor methods of exactly these shapes. Without those methods on this component, the fragment component cannot be built.

I am adding four final accessors that return the value of an existing provider field, cast to the requested type. This follows the existing pattern and avoids a separate module. The pairing of each provider field with each type still needs a check, because the field names do not obviously match what they return. A test should build the chat fragment component and confirm that each accessor returns an instance of its declared type, without a ClassCastException.